The parameter names of the matches-header row generator no longer say what they carry. Names like favoriteActivePosition, shouldShowFavoritesList, selectedNavigationMenu, isMorningEntriesEnabled, isEvenEntriesEnabled, isHeaderVisible and favoriteTitleEnabled actually receive other values: the selected date offset, live mode, the live match count, the start-time setting and the iddaa (betting) filter state. Anyone reading or calling the header strategy is misled about what each argument means. The interface and its implementation should use names that match the values passed, with no change to the rows that are produced.

Today generateMatchesListRow takes a betting flag, seven header parameters, the sport picker content and the sport filter. With betting enabled it adds a SonuclarTopNavigationRow from the first six header values. It then adds a sport filter row that gets the filter, the betting flag twice, favoriteTitleEnabled and the picker content. Without betting it adds one NonBettingTopNavigationRow from four of the values plus the filter. The code works, but the names describe favorites, morning and even entries, and header visibility. What actually flows through is a date offset, whether live is shown, a live count, start-time, whether iddaa is enabled, whether its filter has appeared, and whether live-iddaa is selected. The comment above the branch repeats the old names, so it misleads too.

I'll rename only, in both the MatchesHeaderStrategy interface and the implementation, so the override keeps matching. Every type and position stays the same, and each constructor receives its arguments in the same order as before. That covers the non-betting row, whose order differs from the parameter order. Behaviour does not change. I'll keep the branch comment but use the new names, because it still correctly explains which values the non-betting row ignores. Reordering parameters or grouping them into an object would be cleaner, but it would touch every call site and risk swapped booleans, so I'll leave that out.

Positional callers keep working. Any caller using named arguments will stop compiling, and the call sites still need a look for that. A test should pin down, for both branches, the exact row types, their count and order, and which input ends up in each constructor slot. Distinct values for the two Int and five Boolean header arguments will show that nothing got swapped.